After switching through every tab of the main screen and coming back, the settings list can break. Tapping a row may no longer open its details screen. Presumably this happens because the tab page the pager dropped cannot be shown again. Every tab should keep working after any amount of tab switching, and tapping a row should always open that setting's details for the right table.

For kind 0, the adapter's submitList builds a SettingsFragment for each tab name up front. Each fragment gets an arg_table argument holding the name of the table at the same position in TableConstants.tables. The fragments go into the items ArrayList, and createFragment just returns the one held at that position. FragmentStateAdapter drops pages that scroll out of its window and later calls createFragment again for the same position. At that point it gets back the same fragment instance it already removed, and a removed fragment can't be added back. So the page comes back broken and row taps stop opening details.

The fix is to keep the Tables values in items instead of fragments. createFragment then builds a fresh SettingsFragment with the arg_table bundle on every call. Kind 1 still returns from its Fragment array unchanged. I am not touching that path, though it probably needs a look for the same issue. submitList still clears the list, fills it by position from TableConstants.tables, and calls notifyDataSetChanged. The class comment needs updating to say that createFragment now supplies arg_table. A test should select tabs 1 to 5 and then tab 0. It should wait for the first row's view holder, click it, and assert that SettingDetailsActivity starts with extra_table SYSTEM.